Input files that declare a DOCTYPE pointing at a DTD that isn't present currently fail to parse and are not exported. The parser should read such files without loading external DTDs or entities. Separately, when writing a request file or the summary file fails partway, the failure goes unnoticed. It should be treated like any other write error, so a truncated output is never reported as success.

Right now `read` builds a default DocumentBuilderFactory and parses the file directly. A default parser tries to load any external DTD named in the DOCTYPE, so a file referencing a missing "Prestazione.dtd" throws and never reaches the export. I'll turn off external general entities, external parameter entities and Apache's load-external-dtd feature on the factory. That lets the DOCTYPE be ignored instead of resolved, and I don't need a custom EntityResolver. Parsing of the elements themselves doesn't change. A test should write an input whose DOCTYPE names an absent DTD, run `execute`, and check that the import file has two lines, the header plus one row.

The writers are PrintWriters, and PrintWriter swallows IOExceptions and only sets an error flag. The existing `catch (IOException exc)` that calls `createFailed` and returns false can therefore never see a failed println. After the last write in both the per-request output and the summary, I'll check `writer.checkError()` and throw an IOException naming the file's absolute path. That way both blocks fall into the existing failure handling rather than needing a new error path.